The `Start` smoke test drives started services and activities by hand, inline. It builds each service with Robolectric, builds each activity, fakes the creation of the video surface and settles the Dart side. The new monitor tests have to launch `MonitorActivity` the same way, so this boilerplate would be copied again. Running an app-started service or activity "as Android does" should be shared test support that every test uses. `Start` should also skip activities that have no camera list instead of failing on them.

In the service loop, `Start` resolves `intent.component!!.className` to a `Class<Service>`, calls `Robolectric.buildService(...).create().startCommand(0, 1)`, and then calls `DartSide.settle()`. In the activity loop it filters to the app's package and calls `buildActivity(...).setup()`. It then looks up `R.id.playSurface`, and if the activity has no surface it skips the activity with `continue`. Otherwise it fires `surfaceCreated` on the fake holder from `shadowOf(surface)`, settles, and reads `R.id.monitor_list`. A new `MonitorTest` needs exactly this launch sequence to get a `MonitorActivity` from `nextStartedActivity`. Copying it would let the two tests drift apart.

I'm moving both sequences into `DartSide` as `run(intent)` and `open(intent)`, since that object already owns `settle()` and `launch()`. In `open`, a missing surface is optional: the callbacks fire only if `playSurface` exists, and settling happens either way. Because of that, the skip in `Start` moves to the point where the monitor list is missing, so an activity without `monitor_list` no longer fails. The package-name filter stays in `Start`. That leaves `Start` without its `Activity`, `Service`, `SurfaceView` and `Robolectric` imports. I'm also adding an `until(done)` helper for polling the looper, which the monitor tests will probably need. `Start` should keep printing the started intents, the camera names and the error text exactly as before. The monitor test should confirm that `open` produces a playing `MonitorActivity`.